When the system makes a twin of an app (for example Gallery) while the PC desktop is showing, the desktop shows the twin without the twin mark, so it looks exactly like the original app. Right-clicking it does not offer a working "Disable app twin": the dialog that opens is an empty uninstall dialog, and confirming it starts the system's uninstall. The twin should be drawn with its mark. Disabling it should ask to clear the twin's data, and confirming should take the app off the twin list without uninstalling anything.

In the PC all-apps list, when a match is not routed to LowFrequencyAppManager, the code builds a new ShortcutInfo from the LauncherActivityInfoCompat, the user and the icon cache. It then drops the bitmap stored under "add_clone_mark_flag", because that bitmap has to go before the mark is applied again or removed. But it never sets isCloneApp, so a row for the clone user goes through unmarked. PcBaseIconLoadPolicy.handleCloneApp marks rows that are loaded, so I set isCloneApp here the same way, from CloneAppManager.isCloneAppByPkg with the package name and the user. That puts the mark on at the moment the row is created, rather than patching the drawing later.

The menu side needs a change too. PcHomeLauncher.showUninstallAppDialog always calls setIsUninstall(true), and action 1 or 2 always starts the uninstall activity. For dialog 7 I want a disable dialog with the clear_clone_app_data text, and no uninstall on confirm. A test on the PC desktop should check that the twin's cell belongs to user 128 and draws differently from Gallery. It should also check that "Disable app twin" appears in the menu, that cancelling the dialog keeps the twin list, and that confirming removes Gallery from the list without starting an uninstall.